The generated binding classes in the publish module's databinding package, such as VideoItemBinding, refer to the data binding library through short, unclear names: a base class `j`, an included-layouts type `j.b_2`, a component type `android.a.d_2`, and methods like `a`, `b`, `c` and `e`. Nobody can tell what these do, or which framework contract a method overrides. I want these classes to use the library's real, descriptive type and method names, without changing behaviour, so maintainers can read, debug and safely modify the item bindings.

VideoItemBinding extends `j` and implements `android.a.b.a.a_2.a_3`. From how they are used, these are probably the ViewDataBinding base class and the generated click-callback listener interface. The constructor passes an `android.a.d_2` component to `super`, calls `a(root)` where the root tag gets set, and creates `new android.a.b.a.a_2(this, 1)` as the click callback. `markAllDirty` sets `mDirtyFlags` to 4L and then calls `e()`. The class also overrides `c()`, which reports pending bindings, and `b()`, which runs the bindings. The image and duration text are applied when `dirtyFlags & 0x5L` is set. The click listener is attached only when `0x4L` is set. A final `a(int, View)` receives clicks and dispatches them to the listener with the item. The logic works. The problem is that every name hides its role, and `a` appears both as a constructor helper and as the click entry point.

I'll rename each symbol to the library name its usage implies. `j` becomes ViewDataBinding and `j.b_2` becomes ViewDataBinding.IncludedLayouts. `d_2` becomes DataBindingComponent. The interface becomes OnClickListener.Listener in the generated callback package, and the callback class becomes that OnClickListener. `a(root)` becomes `setRootTag`, `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, and `b()` becomes `executeBindings`. The click method becomes `_internalCallbackOnClick`. The duration text call goes through `TextViewBindingAdapter.setText`. I'd rather do this than add comments beside the cryptic names. The `@Override` annotations and the interface contract only hold if the names match the real base class and listener, so real names let the compiler check those contracts.

The renames must not alter control flow. The dirty-flag masks, the synchronized blocks, the null checks in the click handler and the view-tag check in `bind` all stay as they are. I'm leaving the `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` call in the constructor untouched. Whether the base class still exposes that helper under that name needs a look once the supertype changes, or the constructor will no longer compile. Two names are inferred from their position, so they need confirming against the library's actual signatures: the callback method must match the interface method, and `setRootTag` is assumed to take a single View.

The same pattern runs through the sibling bindings in this package: SelectedMediaItemBinding, ImageItemBinding and LocalCameraBinding. Their setters also call `a(n)` followed by `super.e()`, which should become `notifyPropertyChanged(n)` and `super.requestRebind()`. They all have to move together, because they share the supertype, and all but LocalCameraBinding also share the callback class. Any other code that calls the old short names on these bindings also needs checking.

Tests should pin down behaviour rather than names. Inflating the video item and setting `item` should load the thumbnail and set the duration text. `hasPendingBindings` should be true after `markAllDirty` and false after bindings execute. A click on the root should reach the listener with the current item. A null listener should be ignored. `bind` should still throw on a view whose tag isn't `layout/publish_item_video_0`.